Several things go wrong after leaving a post opened from the search screen. Deleting a post from its detail screen removes the wrong row from the results, namely the one after it. Video posts open with a "loved" state taken from the wrong check. Changes made on an unknown-post detail screen never reach the search list. After a multiple-media post is updated, the list scrolls one row short because of the header. Returning before any query is typed reloads with no query at all. Search results should stay correct and in place after every kind of detail screen.

The search fragment opens a detail activity for each feed type, mostly with startActivityForResult. Its onActivityResult then updates the adapter, reloads with mCurrentQuery, and restores mScrollPosition. Several of those paths work from slightly wrong numbers, so they act on the wrong thing, and one path never runs.

First, deletion. In every branch that handles a "deleted" extra, the code calls mAdapter.removeItem(clickedPosition + 1). The multiple-media branch describes clickedPosition as the returned adapter index, and removeItem works on adapter indices. Adding 1 therefore removes the item after the deleted one, and that happens whenever the detail screen reports a deletion and clickedPosition is not -1. I change all of these branches to removeItem(clickedPosition) and leave the clickedPosition != -1 guard as it is. The search(mCurrentQuery) call that follows still refreshes the list from the server.

Scrolling needs the opposite correction. In the multiple-media branch, the comment and the code set mScrollPosition = clickedPosition with no header offset, for comments, love, pin and edit alike. The list has a header row, so a list position has to count it. All four assignments become clickedPosition + 1, and the comment changes to say why. The obvious shortcut would be one "+1 everywhere" rule, but that is wrong. Removal runs on the adapter and scrolling runs on the list, so the offset belongs on the scroll side only. The other request-code branches may set scroll positions in the same way. That still needs a look, but I only change the branch whose comment states the mistake.

Second, the video click passes mAdapter.isPhotoLoved(...) as the "loved" extra to VideoDetailActivity. That is a copy-paste slip. The feed type text comes from the video post, so it should be checked with isVideoLoved, which the adapter probably exposes next to isPhotoLoved and isLinkLoved. If the wrong check is used, the heart on the video detail screen can start in the wrong state. When the screen returns, it can then report a wrong "loved" value.

Third, unknown posts open their detail with plain startActivity, as the comment says, so nothing comes back. A deletion, love or comment made there never updates the search results. I switch to startActivityForResult(intent, 22) and update the comment. I still need to check that onActivityResult has a branch for 22 that reads the same extras as the others. If it does not, the result arrives but nothing handles it. The Play Store update button stays a plain launch, because it has no result to report.

Fourth, mCurrentQuery is declared with no value. If the user opens a post before typing anything, onActivityResult calls search(null). Initialising the field to "" matches what clearing already stores, and it avoids adding null checks at each call site. The field comment then needs to say "before typing and after clearing".

Tests should cover five cases. Deleting the item at index n from a detail screen leaves the item at n+1 in the list. After a multiple-media update, mScrollPosition is clickedPosition + 1. A loved video opens with loved=true, no matter what the photo check says. A result from the unknown-post detail reaches onActivityResult with code 22. Returning from a detail screen before any query is typed runs search with "" and not null.